The search presenter for data material still fetches tournaments through the old synchronous network call and an untyped holder type constant. The rest of the data module is moving to a typed synchronous request API that takes an explicit element type. This presenter should be moved over too, with the same results, so it keeps compiling against the updated client, model and item-presenter types.

Today SearchDataMaterialPresenter calls NetworkClient.requestSync with SearchTournamentRequest and its TYPE_HOLDER. It checks the returned holder with b(), unwraps it with get(), and in the subscriber reads the wrapped Holder back out with it.get() before building items. The sibling presenters, NewDataMaterialPresenter, HotRankPresenter and TournamentListPresenter, are switching to executeSync, NewDataMaterialPresenter and TournamentListPresenter with an explicit generic such as List<...Response>. NewDataMaterialPresenter and HotRankPresenter take their types from per-request getters like getTournamentType and getCategoryType, and NewDataMaterialPresenter and TournamentListPresenter read Holder contents through value instead of get(). The item presenter this file imports also appears under a different class now. So I need to alias the new SearchDataMaterialPresenter in the vhs package back to SearchDataMaterialItemPresenter, both to avoid a clash with this class's own name and to keep the existing references working.

I'll call executeSync<List<SearchDataMaterialResponse>> with SearchTournamentRequest.getSearchType(), because the explicit type argument matches how the siblings type their results. In the subscriber I'll read it.value. The null/unsuccessful branch and the empty check that calls showEmpty2 stay as they are. The comment about out-of-order searches overwriting newer results describes a race that is still there. A test should confirm that a failed request and an empty list both end in showEmpty2, and that non-empty results still reach the view.